The functional-interface classes, such as AppointmentStatusPredicate, still route their default and/negate/or behaviour through the j$ desugaring companion helpers. They should rely on the standard java.util.function defaults instead, so the code builds against the plain JDK library without that extra runtime dependency.

AppointmentStatusPredicate implements java.util.function.Predicate. Its overrides of and, negate and or each read this.mode into a local and then call Predicate$_CC.$default$and, $default$negate or $default$or from j$.util.function, passing this explicitly. So the class depends on that backport helper even though the interface it implements is the standard one. The clean fix is to call the interface's own default through Predicate.super. That keeps behaviour the same: composition still goes through the standard default logic, and the null handling is left to the library.

I am keeping the overrides instead of deleting them, and I am leaving the unused read of mode alone, so the class shape stays as it is. The j$ import goes. The same rewrite applies to the other Predicate, Consumer and BiFunction implementations. A Collection$_EL.stream call becomes a direct .stream(). A test should check that and, or and negate produce the expected boolean combinations for a status event.